In the single-choice dialog helper in DialogUtils, tapping an item does nothing: the dialog stays open and the caller never learns which row was picked. Tapping a row should report the choice to the caller's listener, when there is one, and close the dialog, so selection lists actually work.

The method builds an AlertDialog with setSingleChoiceItems over an ArrayAdapter of rows, preselecting `selected`, but passes null as the click listener. A tap only moves the radio check. The caller's `listener` is never called, and the dialog stays open until it is cancelled, which may not even be possible when `cancelable` is false.

I'll pass a lambda in place of the null. It forwards `(d, which)` to `listener` only when that is a DialogInterface.OnClickListener, and then dismisses the dialog. The instanceof check copes with a null listener or a listener of some other type without throwing. It also means I don't have to change the method signature or touch other callers. That is a guess about how `listener` is declared, so I still need to check its type. The change needs an import for DialogInterface. A test should pin down that tapping a row calls the listener with that row's index and dismisses the dialog, and that with a null listener the dialog still closes without a crash.